The request/response logging interceptor is hard to read and maintain. It reads the URL, the response and the body buffers through single-letter methods such as `i()`, `k()`, `c()`, `b()`, `d()` and `s()`. Nothing at the call site says whether a call gives the path, the query, the scheme, the status code or a copy of the buffer.

The interceptor should use the libraries' descriptive public method names, matching the naming cleanup already under way in the notification code. The log output must not change: same lines, same URL formats, same filtered parameters, and the response body left readable for the caller.

The interceptor builds one log string per call. It writes either an encoded/decoded URL pair or a short "Request:" line made of the method, the path and a parameter summary. It adds the request body decoded with the media type's charset, falling back to UTF-8. It times the call with `SystemClock.uptimeMillis()` and appends the response code and message. When `verbose` is set or the code is not 200, it buffers the whole response source and logs the body unless `contentLength()` is exactly 0. `encodedUrl` and `decodedUrl` join scheme, "://", host, path and an optional "?query". `describeParams` walks the query parameter names, skips `secret`, `timestamp` and `app_id`, and appends "name = value".

The problem is purely legibility. Many library calls go through a name that says nothing, so I have to map each one by what the surrounding code does with it:
- on the URL: `i()` is the encoded path, `k()` the encoded query, `c()` the scheme, `g()` the host, `m()` the query parameter names, and `c(name)` the single parameter lookup;
- on the response: `b()` is the status code and `d()` the message;
- on the buffers: `b(Long.MAX_VALUE)` on the source is `request`, `s()` on the buffer is `clone`, and `a(charset)` is `readString`.

The two `c` overloads are the trap. With no argument it means scheme; with a string it means `queryParameter`. I need to rename them separately rather than by search-and-replace.

I could collapse `encodedUrl` into `url.toString()`, or fold the duplicated scheme/host/path logic into one helper. Both change behaviour. `toString()` would add the port and any fragment, and the current output has neither. So I keep a strict one-to-one replacement of each call. The status check stays `!= 200` and is now written as `response.code() != 200`. The skip list in `describeParams` is untouched. This keeps the cleanup reviewable as pure renaming.

Edge cases to preserve:
- The body must be read from `bs.clone()`, never from `bs` directly. Reading the shared buffer would consume it, and downstream code would get an empty response body.
- `request(Long.MAX_VALUE)` buffers the full body before the clone, so large responses are held in memory exactly as today.
- An unknown length of -1 still passes the `!= 0` check and gets logged.
- A null `encodedQuery` still leads to path-only URLs.
- A `URLDecoder` failure still returns "Can't decode urls".

This is part of a broader sweep. The notification channel factories now override `isHighPriority`, `getName` and `getDescription`. The message handlers use `onMessage`, `onContentClick`, `getType`, `createNotificationBuilder`, builder calls like `setTitle` and `show`, and `ExceptionHook.report`. Those bases, `NotificationChannelFactory`, `BaseMessageHandler`, `NotificationBuilder` and `ExceptionHook`, have to declare the same names or nothing compiles. I still need to check each of them and any remaining callers. For this file, the OkHttp and Okio versions in use must expose `encodedPath`, `encodedQuery`, `queryParameterNames`, `queryParameter`, `code`, `message`, `request`, `clone` and `readString` as ordinary methods and not as properties only.

A test should drive the interceptor against a stubbed chain and pin down the following:
- the "Request:" line shows the encoded path followed by parameters, with `secret`, `timestamp` and `app_id` left out;
- in the other branch, the encoded and decoded URLs are `scheme://host` plus the path and query;
- the response code and message appear;
- the body is logged for a non-200 response or in verbose mode, and skipped for a 200 response when not verbose;
- most importantly, the caller can still read the full response body after logging.